When saving the configuration fails, for example because m11.cfg cannot be written, the utility prints an error and then exits on its own. The user loses the whole window with no visible explanation. Saving should instead show an error dialog and leave the user in the application with the form still there. The config file streams should also be closed once reading or writing is done, so the file is not left open. Both needs should be covered by tests: the save-failure case and the file-left-open case.

In SaveWorker, any exception thrown while saving is caught, printed to stdout as "Configuration Utility Error: " plus the exception, and followed by System.exit(0). A write failure therefore quits the program with a success status and nothing on screen. In UtilResources, ReadConfigFile, the other read path and the writer used for m11.cfg never close their streams. Each load or save probably leaves a descriptor on the file, and the written data may not be fully flushed until the stream is closed.

In the catch block I will replace the exit with JOptionPane.showMessageDialog on PCNSUtilApp.PCNSUtilFrame, using ERROR_MESSAGE and the same text as the console line. The worker then carries on to the existing SwitchPanels call, so nothing after the catch has to change. I prefer this to rethrowing from the worker, because an exception from doInBackground would be swallowed unless something calls get(). In ReadConfigFile I will wrap readObject in try/finally so the reader is closed even when deserialisation throws. The other two paths just get a close after the read or write. While I am in the loader, the three lookups call toString() on the result of theStorageEntries.get(...) before the null check, so a missing key throws a NullPointerException first. Casting to String instead lets the existing `if (tmp != null)` guards actually work.

The tests need a shared way to catch the dialog, because both the success and the failure case show one. A helper that polls Window.getWindows() up to 100 times at 100 ms, disposes the first showing JDialog and returns its JOptionPane lets each case assert on the pane directly. The success case checks for "Configuration settings have been saved."

For the failure case, I will delete m11.cfg and make a directory with that name so the FileOutputStream cannot open it. Then I click save, assert the pane's message type is ERROR_MESSAGE, remove the directory, and after a short wait assert PCNSUtilApp.InputPanel is still showing, which shows the app did not exit. For the leak, after changeConfigData I will walk /proc/self/fd and fail if any descriptor resolves to a path ending in m11.cfg. That check only works where /proc exists, which is acceptable for this test environment.